The prompt-string constants are hard to follow. The same JSON keys go by different names in different sessions, and some answer texts have unclear names such as bJ and bK. I want one consistent naming scheme that every session and BaseOutMode share, so payloads are easier to read and to keep consistent.

BaseOutMode.toString writes mainText, subText, tag, extraData and optionalText into a JSONObject under keys taken from PromptStrings, and those keys are named after the Java fields. Other sessions name the same slots differently. ContactSession uses KEY_MAIN_TEXT and its siblings. ApplicationSession uses KEY_SESSION_TYPE, KEY_ACTION, KEY_SERVICE and KEY_DOMAIN, yet it writes "SESSION_END" into the first slot just as ContactSession does. So these names probably point at the same wire keys. I'll name the keys after what they mean on the wire: domain, type, origin type, origin code, data, and error code. The answer texts get one numbered scheme instead of a mix of descriptive names and unclear ones.

I'll leave the string values alone and change only identifiers, so the JSON output stays the same. In toString, the comments describe behaviour that must survive: a null extraData drops the key rather than storing null, and optionalText goes out only when it is non-null and non-empty. Every session that refers to the old names (Contact, Application, Alarm, Reminder, Setting and probably others) has to switch over, and I still need to check that no leftover references remain. A test should compare toString output for a populated BaseOutMode, and confirm that optionalText is missing when null or "" and that extraData is missing when null.